The income source list loader is calling service methods named incomeSourceUnlimited and incomeSourceNormal. It also holds its signed params as ArrayMap<String, Object>. Neither matches the API service interface after its methods were renamed and the params typed as strings, so this screen needs to follow that interface again and compile.

Right now the loader builds a signed params map with a_2.d(0, loading, "{}") and stores it as ArrayMap<String, Object>. It also creates an empty JSON RequestBody. When sourceType is exactly "unlimited" it calls incomeSourceUnlimited. For "normal", null or any other value it calls incomeSourceNormal, and the result goes to IncomeSourcePurposeObserver. The service interface now uses getUnlimitedIncomeSourceList and getIncomeSourceList, with the map as ArrayMap<String, String>. That breaks this call site. It is the same rename that other callers are going through, such as the exchange purpose, transfer contact and KYC ones.

I'll retype the local map as ArrayMap<String, String> and not leave it raw. This keeps the generics checked here, as the view models PurposeViewModel and WalletTransferViewModel do. I also need to confirm that a_2.d returns a type that fits. The choice between the two endpoints has to stay exactly as it is: "unlimited".equals stays null-safe. A test should check that "unlimited" reaches getUnlimitedIncomeSourceList, and that "normal" and null both reach getIncomeSourceList.